When an EZ-mode Wi-Fi pairing run ends without finding a device, the user is sometimes left on the progress screen instead of reaching the failure page. This happens when no third-level category data is available. The EZ failure count is also stored as text, so it grows by string concatenation and can never be read back as a number. The AP path has the same early exit for error 1006, and one error branch leaves the user with no page at all. Every failed run should reach a failure page, and the EZ failure counter should count correctly.

In ConfigProgressPresenter's EZ failure handling, `ConfigConstant.getLevelThirdBean() ?: return` bails out when the bean is null. Because of that, `jumpToEZFailurePage` is never called, and the `mContext.finishActivity()` after the block is probably skipped as well. The bean is only used to pull `apHelpUrl` and `ezHelpUrl` from `display`, and the code already falls back to "" when `display` is null. So a missing bean is no reason to abort. The AP branch for error code "1006" has the same `?: return` before `jumpToAPFailurePage`.

The counter is a separate bug. `CacheStore.putString("EZ_CONFIG_FAILURE_KEY", CacheStore.getString(...) + 1)` appends the character "1" to whatever string is stored, and that stored value may even be null. That is not an increment. The fix I want is to switch to `getInt`/`putInt` under the same key. I still need to look at any other readers of EZ_CONFIG_FAILURE_KEY, because an old string value already on disk may not read back as an int. Switching the type is better than parsing the string, since the comment says the value is a count.

For the bean, I use a safe-call chain, `mLevelThirdBean?.display?.apHelpUrl ?: ""`. With that, a null bean, a null display and a null URL all give an empty string, the jump always happens, and the activity always finishes. One more gap is in the error-code branch. An inner `if` handles the password-error restart, but it has no `else`, so when its condition fails nothing happens and the user sees no page. I add an `else` that calls `jumpToBleWifiOtherPage(findErrorCode(errorCodeInt))`, which matches what the outer `else` already does.

The test covers the new-flow EZ path. It clears the pending activator records so no device turns up, picks "Socket (Wi-Fi)", sets the SSID and password, starts the quick config, and idles past the timeout. It should then assert that `ConfigFailureActivity` opens with CONFIG_WAY 1 and that `CacheStore.getInt("EZ_CONFIG_FAILURE_KEY")` is exactly 1. That test only covers the EZ path. The AP 1006 path and the new `else` branch would need their own coverage.